The app.json adapter and tree classes are tied to a local streaming layer (app.json.stream) and local internal helpers instead of Gson's own types. Because of this, adapters can't be used with Gson's JsonReader and JsonWriter. Those Gson methods throw IOException, but our abstract read and write don't declare it. Please align these classes with Gson's API so they work against Gson's stream and tree types directly.

TypeAdapter currently imports JsonReader, JsonToken and JsonWriter from app.json.stream. Its abstract write(JsonWriter, T) and read(JsonReader) declare no checked exceptions. The nullSafe-style wrapper calls out.nullValue() and in.peek(), and checks for JsonToken.NULL. Gson's stream classes throw IOException from those calls. If I only switch the imports to com.google.gson.stream, that code no longer compiles unless the signatures declare IOException. Catching and wrapping at each call site would hide I/O failures and differ from Gson's contract, so I'm adding throws IOException to both abstract methods and to both overrides in the anonymous wrapper. I also import com.google.gson.JsonElement for the tree-conversion path, which already uses JsonTreeWriter and JsonIOException from Gson.

This change ripples outward. Every concrete TypeAdapter subclass in the project needs a look: its overrides may keep or narrow the throws clause, but its callers now have to handle IOException. JsonPrimitive also moves to Gson's $Gson$Preconditions and LazilyParsedNumber, and it gains a deepCopy that returns itself, since the value is immutable. The serializer interface now imports Gson's JsonElement and JsonSerializationContext. A test should cover three things. First, a null read through the wrapper consumes the NULL token, so the next value reads correctly. Second, a null write emits a JSON null. Third, an IOException from the underlying writer propagates instead of being swallowed.